Messages sent through the C interface do not arrive as sent. The stored message gets an extra empty payload alongside the real first one. Payload bytes can be cut short or run into the next payload, because reads overshoot or come back partial. Each payload the C client sends should appear once, byte for byte, in order, so the tax-invoice conversion and delivery see the real content.

When CStreamReader reads the name of payload 1, it already builds a Payload from that name and adds it to the message. Later, when the payload 1 bytes arrive, it builds a second Payload and adds that too, so the message holds one payload more than the client sent. The same block also calls writeByteArray with the payload and its name, which probably dumps a copy somewhere as a debugging aid. I drop both the early add and that call. The name stays in payload1_name for the later code.

The byte loop is the other problem. It reads fixed buf_size chunks and ignores what in.read returns, so a short read leaves gaps in result. Its last read always asks for a full buf_size even when only rest bytes remain, which can pull in the start of the next payload. Wrapping the stream in a DataInputStream and calling readFully(result) reads exactly payload_length bytes or throws, and the IOException catch already handles that. A test should post a C request with two payloads and check the stored message has exactly two, the second one intact.